Call sites that wrap native handles through ObjectManager.getManagedObjectFor still cast the result to the class they pass in, in SoHeightFieldDetail's copy and getProperty and across the detail, engine, field and other wrapper classes. These casts are redundant noise. Drop them without changing behaviour.

Today SoHeightFieldDetail.copy() wraps the handle from copyImpl by calling ObjectManager.getManagedObjectFor(SoDetail.class, ...) and casts the result to SoDetail. getProperty likewise casts the lookup for property[0] to SoHeightFieldProperty. Some call sites, such as the SoMField input lookups in SoGate and SoSelectOne, already assign the result with no cast. That suggests getManagedObjectFor is generic over the Class argument and returns that type. If so, the casts add nothing, and once they are gone the compiler checks that the requested class matches the target type. I still need to confirm the signature before removing casts everywhere.

This is purely a cleanup, so returned objects, null handling and the info.id assignment stay as they are. The same edit applies to every sibling detail's copy(), SoPointDetail.getPoint, the SF field getValue methods, the engine outputs and the renderer and gesture lookups. Tests need only compile and show that copy() and getProperty return the same wrappers as before.